The city detail screen keeps a static reference to itself that is never cleared. After the activity is destroyed, that reference still points to the dead instance and keeps it in memory. The screen also swallows every key press, not only back, so volume and other keys stop working while it is open. Both should be fixed.

Right now `instance` is assigned only in onCreate and nothing clears it, so a destroyed CityDetailActivity stays reachable through the static field. If several of these activities are stacked, it points at whichever was created last, even when an older one is the one in front. I'll also set it in onResume so it tracks the visible instance. In a new onDestroy I'll null it only when it still equals `this`. That guard matters: an older instance being destroyed must not wipe the reference to a newer, live one. I'll keep the static instead of dropping it, because other code probably reads it and still needs a look. Those callers must now handle null after destroy.

onKeyDown currently returns true for every key code, so it consumes all key-down events. I'll keep back calling onBackPressed and returning true, and hand every other code to super.onKeyDown. Tests should check that `instance` is null after the last instance is destroyed and is unchanged when a non-current one is destroyed. They should also check that a non-back key such as volume reaches the default handling.